The click listener on the learning screen plays a recorded take in two places: the saved per-card recording when it exists, and the take just recorded. Each place builds its own MediaPlayer, checks for null, sets release-on-completion and starts it, in code that is nearly the same. I want a single place that does this, so both paths behave alike and any later fix to playback only has to be made once. Behaviour should not change.

Today onClick plays a take in two branches. In the first, if wordFile exists, it calls MediaPlayer.create with the learning activity and a file:// Uri made from recordDir, "a", Learning.cardIndex and ".3gp". If it gets a player back, it sets MediaPlayer::release as the completion listener and starts it. The second branch does the same with a Uri built from "file://" plus learning.recordPath, after toggling shareButton and recordButton visibility and logging the path. Only the comment in the first branch says why the null check is there. The duplication is the problem: a fix made to one branch could easily be forgotten in the other.

I'll add a private helper that takes the Uri and does the create, null check, release listener and start. I'll move the comment into its Javadoc so both callers share the explanation. Each branch keeps building its own Uri, since the two paths come from different fields. Putting the path-building in the helper too would couple it to one naming scheme. Behaviour should stay identical. An unplayable file still yields null and nothing plays, and each player still releases itself when done. The toast in the else branch, the visibility changes and the log call stay where they are. A test would pin down that both buttons still start playback for a valid file, and that a missing or unplayable file neither crashes nor leaks a player.